The publish screen and the record list screen pass the record's time, title and description to each other as hand-typed string keys. The same keys appear again when the publish screen saves and restores its input across recreation. These keys are duplicated in several places. If one copy is mistyped, or changed in one spot and not the others, the title and description quietly come back empty and nothing fails to compile. The wanted outcome is that every use of these keys comes from one shared definition, so the two screens always agree. Behaviour must stay the same.

Today PublishActivity reads the record time with getStringExtra("record_time"). In onSaveInstanceState it stores the inputs under "record_title" and "record_desc", and it reads them back with the same literals in onRestoreInstanceState. When the user finishes, it builds the result Intent with those two literals again. On the other side, RecordManageActivity puts "record_time" when it starts the publish screen and reads "record_desc" and "record_title" in onActivityResult. So one contract is spelled out by hand in two classes. Nothing checks that the two sides match.

The project already has a constants holder, AppConstants, which RecordPrepareActivity uses for its intent keys. I'll add RECORD_TIME, RECORD_TITLE and RECORD_DESC there and import it here. I'll replace every literal in this activity, including the save and restore bundle keys. I could keep the bundle keys as private constants local to this class. But the values are the same strings, and one name per concept is simpler to reason about. I'm not putting these keys on CCRecordManager: that class is where the share broadcast keys for the game SDK go, while these keys are internal to the record screens.

The constant values must stay exactly "record_time", "record_title" and "record_desc". Otherwise state saved before an update would not restore. Extras sent by any caller I haven't switched over yet would also be lost. RecordManageActivity has to move to the same constants in the same change, so both ends of the publish round trip stay in step. mRecordTime.isEmpty() is still called with no null check, so a missing extra still fails the way it does now. This change doesn't touch that.

A test should launch PublishActivity with the time extra and finish it with a title and description. It should then assert that the result Intent carries both values under the shared keys. A second test should recreate the activity and check that the two text fields are restored.